When a saved graphic component's data ends early, opening it quietly returns a component filled with default values and reports no error. The caller cannot tell a damaged file from a good one. A truncated read after the header should be reported as an error, just as a parse failure is.

In `abre`, a bad header returns null with a message. Any exception thrown later is caught and sets the generic "Error leyendo datos de un componente gráfico." message, and the partly built `gra` is returned. The low-level read helpers probably swallow their own IOException and hand back placeholder values. So a stream that runs out mid-component never throws into `abre`, and `error` stays unset. The sibling reader's helpers now set the error inside each catch. Here I want one check in `abre` instead: the helpers record the failure in `agotado`, and after the try/catch I set the same message when that flag is true. That still catches failures that never reach the catch block, and it keeps the wording identical to the exception path.

The header path returns before the new check, so a missing header still yields null with its own message. I still need to confirm how `agotado` gets set and reset in the helpers. Tests should cover three cases: a stream cut off after the header returns a non-null component with the error message; a complete stream leaves `error` unset; a wrong header still returns null with the header message.